The cart's continue button has two problems. A quick second tap, made before the server answers the first order, can send the same cart again and create a duplicate order. And if the user leaves the cart before the reply comes back, the result can go missing: the "order sent" or "error, try again" toast may never appear, and the cart may not be emptied after a successful order. Exactly one order should be sent per cart. The user should always get the outcome message, and the cart should be cleared after success, even after navigating away.

The continue button's handler probably starts the order request each time it is clicked and does nothing to block a second click while the call is in flight. Its reply handling probably also relies on the fragment still being attached, through its context, views or adapter. So two things can go wrong. A second tap sends a second order. A reply that arrives after the fragment has been popped either does nothing or fails when it tries to show the toast and clear the cart. I still need to read the fragment and the cart adapter code to confirm this.

My fix is to make the button ignore clicks while an order is pending. I would disable it, or guard it with an in-flight flag, and re-enable it only on failure. For the reply, I would show the toast through a context that outlives the fragment and clear the stored cart whether or not a view exists. I prefer this to cancelling the call when the view is destroyed. Cancelling would hide the outcome from the user even though the order may already have reached the server.

The first test should pin down the double tap. The first press can use performClick, but the second should be a real down/up touch. performClick calls the listener even on a disabled view, so only a touch shows whether the button truly stops accepting taps. Afterwards the backend store should hold a single new order. The second test should open the cart, press continue, pop back, and settle the fragment transactions without idling the looper, so the reply can only land after the fragment is gone. It should run twice. The first round points at a closed port and expects the error toast. The second round uses the live backend and expects the success toast. After the second round the store should count one more order, and reopening the cart should show the empty-cart layout.

This needs shared helpers in TestSupport: one to point the app at a closed port, one to wait until the OkHttp dispatcher has no running or queued calls and then idle the main looper, and one to execute pending transactions. Each test that points the app away from the shared backend must restore it in a finally block. The same leave-before-reply check also belongs on the other network screens: orders, order details, favourites, home, offers, categories, call us, policy and about.